The conference code finds the main lecturer by calling `group.getUpdateTime()`, and the main class touch screen by calling `getExpireTime()`. These are generic accessor names that hide what the values mean, so a reader can take them for timestamps. The group accessors should be named for what they hold, and every caller should use those names. Lecturer lookup, the default-main-screen fallback and the role checks must keep working exactly as they do now.

In this class, the lecturer lookup feeds `getMemberByUid(group.getUpdateTime())`. When it returns nothing, the code falls back to `defaultMainScreen` and then to the chairman. Both `imLecturer()` and the similar check after it read `getUpdateTime()` as the lecturer uid, and treat a non-positive value as "use defaultMainScreen, or -1 if that is empty". The value is plainly a user id, not a time, and the inline comment even has to explain that "the lecturer is the member whose uid is the group's update time". The interface is being renamed (`getUpdateTime` to `getMainLecturerId`, `getExpireTime` to `getMainClassTouchScreenId`, plus other accessor renames and removals), so this class has to follow. I could keep an alias that delegates to the old name, but that keeps the misleading name alive. A straight rename is clearer.

Only the three calls and the Chinese comment that names the accessor change here. The `<= 0` fallback and the -1 default stay as they are. The English comment about "the group's update time" is worth a look too. Other callers need the same rename: the layout director, the main fragment, the two models, ConfLayoutRole, which also uses the touch-screen id, and the instruct activity. Callers of removed methods such as `isFrozen` and `isPublic` probably need a check as well. A test should pin down that `imLecturer()` returns true when the lecturer id matches my uid, and that it falls back correctly for 0 or negative ids.